The article detail screens and their presenter talk through a view contract whose method names do not match what the methods do. The one called "showImage" plays a video, "showFavoriteState" loads the article body, "showComments" sets the dates, "showCategories" lists the authors, and "showError" with a string records a screen view. This makes the code hard to read and easy to break. I want the contract for an article page, and both detail activities, to use names that say what each call does. Behaviour on screen and in tracking must not change.

Both detail activities, the regular one and the YouTube one, implement `ArticleListView`, and `ArticlePresenter` holds one and drives it from `showArticle`. For a YouTube or embedded Dailymotion article it calls `showImage` with the video id and title, and the regular activity stores that as `videoEmbedUrl` and hides the image. A sponsored article goes to `showLink`, and any other article goes to `showVideoPlayer` with the main image, tag and title. Then come `showCategories` with the authors, `showComments` with created and updated dates, `showFavoriteState` with the HTML body, and `showArticles` with the related news. On a load error the presenter calls `showEmptyState`, which only stops the swipe refresh. Tracking calls `showError(String)`, which goes to `NetworkUtils.trackScreen`.

None of this is a bug in behaviour. The trouble is that the names read like a generic list screen. Several of them describe the wrong thing, sometimes the exact opposite, as with image and video. `showError(String)` is the worst case, because the presenter's error path also calls `showError(errorType)`, which probably comes from `BaseView`. So two overloads with the same name do unrelated jobs.

I will bring in a dedicated `ArticlePageView` extending `BaseView` and rename each method for what it does. That gives `showVideo`, `showMainImage`, `showSponsoredImage`, `showAuthors`, `showDates`, `showBody`, `showRelatedArticles`, `stopRefreshing` and `trackPage`, while `showTags` and `openArticle` keep their names. I thought about only adding javadoc to the old names, but readers at call sites in the presenter would still see `showImage` and think "image". Renaming `ArticleListView` in place is also wrong, since the "list" in its name describes the wrong kind of screen. Whether anything else still implements `ArticleListView` needs a look; if nothing does, it can be deleted.

Every implementor and caller has to move together. That means both activities' `implements` clauses and imports, the presenter's field and constructor type, and every call inside `showArticle`, the tracking method and `onError`. The `@Override` annotations already on the activity methods mean the compiler will flag any method I miss. Comments that name the old methods must follow too: the note on `openPictureInPicture` saying `videoEmbedUrl` is null until `showImage` has run, and the note about `showArticles` replacing the adapter without updating the view tag.

Some details look odd, and I keep them as they are. The second argument of `showMainImage` gets `article.getTag()`, but the regular activity names it `embedUrl`. The YouTube activity's `showMainImage` stays empty. The authors parameter in both activities is still called `categories`. These are parameter names only, and changing them is not needed for this rename. The branch order in `showArticle` stays the same, as do the unchecked `getDate()` and `getRelated()` dereferences and the order of calls.

A presenter test with a mock `ArticlePageView` should pin down the dispatch. A YouTube or Dailymotion article leads to `showVideo`, and a sponsored one to `showSponsoredImage`. Anything else leads to `showMainImage` with image, tag and title. Each case is followed by `showAuthors`, `showDates`, `showBody` and `showRelatedArticles`, plus `showTags` only when the article has tags. Tracking should call `trackPage` with the canonical URL, and nothing when no article is loaded. The error callback should call `dismissProgressIfShowing`, `stopRefreshing` and `showError` with the error type, in that order.